The foreground service no longer matches the API wrapper it depends on. It reaches its dependencies and its foreground notification through accessors with unclear names, and the listener that launches it cannot reach the helper it needs to build the start action. In this build the encoded log and action texts are empty, and decoding them fails instead of yielding empty text. The service should build cleanly, get its dependencies injected, fetch the notification properly and start without crashing.

In `onCreate` the service calls `JedAIApiWrapperThreadSafe.getInstance().ActivityDAO().read(this)`. What it plainly means is to inject itself through the wrapper's API component, so I'll call `getApiComponent().inject(this)` instead. In `onStartCommand` the notification comes from a bare `JedAIApiWrapperThreadSafe.read()`. I'll use `getForegroundNotification()` there. The existing fallback stays: log, `stopSelf(startId)`, return `START_NOT_STICKY`. `OnCanceledListener` does the same null check before it launches the service, so it needs the same rename. It also builds the action string through this class's companion. That means `decodeChars` has to go from private to internal. The listener then calls `JedAIForegroundService.start(context, intent)`, and I still need to check that the companion offers a `start` with that shape.

The decoders are the other problem. `decodeChars` fills a buffer of `length` from `decodeTable` at `offset`. With an empty table it would index out of range, so when the table is empty I return "" right away. `decodeString` calls `getBytes("")` on its string argument, and with an empty charset name that would probably throw. So an empty `str` should also return "". Every call site passes empty text in this build, so these early returns are the honest result, and they are better than reworking the table logic. Tests should check that both decoders return "" for empty input, that `onCreate` injects without error, and that a start request with no notification stops the service and returns `START_NOT_STICKY`.